The app-starting harness cannot yet drive screens that depend on device hardware or on the gallery. Features that read a GPS fix or measure sound through the microphone see no location and a silent mic. Features that pick from the device's images find nothing, even when -Dinput points at an image. Also, a "seed=" tap records the caller's original file path, so the app may touch or delete a file outside its storage. I want to be able to give the device a GPS position and a microphone loudness. I want an image input to also appear in the gallery. Seeded records should own their own file.

Today `run()` copies the -Dinput file into the Download folder and nothing else. The LocationManager is left untouched, so any GPS provider is off and the app gets no fix. MediaRecorder runs on Robolectric's default shadow, which probably reports no amplitude, so a sound-level screen always reads silence. For a "seed=" tap, `ScanDataManager.createBean` receives `p[0]`, the path the user passed on this machine. That means the app treats an outside file as its own scan image. If it later renames, shares or deletes that image, it acts on the user's file. A real scan probably writes its own file under the app's storage.

For the microphone, the lightest fit is a custom shadow of `android.media.MediaRecorder` that extends `ShadowMediaRecorder`. It overrides only `getMaxAmplitude` to return `Integer.getInteger("mic", 0)`, so the default stays silent. It is registered through `@Config(shadows = ...)` on the test class. That needs the Config, Implementation and Implements imports. I keep the shadow as a nested static class so nothing else in the project changes.

For location, I read -Dlocation as LAT,LON,ALT. I build a `Location` on `GPS_PROVIDER` and use `shadowOf(gps)` to enable the provider and simulate the fix once before launch. Apps often drop stale fixes, and a listener may register only after the first simulated update. So in each step loop I stamp the fix with the current time and simulate it again before idling the looper. If the property is empty, `fix` stays null and nothing happens. A malformed value with fewer than three parts fails loudly on parse, which I accept for a developer tool.

For the gallery, I guess the MIME type from the copied file's name. Only when it begins with "image/" do I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, MIME type and a relative path in Downloads. Then I stream the copy into the returned URI. The Download copy is still made first and still only logs on failure. However, the gallery write reads from that copy, so if the copy failed, the gallery step throws. That is one reason `run()` now declares `throws Exception`. The seeding path now does file I/O that can throw too. Non-images and unknown extensions skip the gallery.

For seeding, I copy the source into an `images` folder under `current.getFilesDir()`. The name gets a "seed_" prefix, a millisecond timestamp and the original name, so repeated seeds of one file don't collide. I create the parent directory first. Then I pass the copy's absolute path to `createBean`, keeping the type and state parsing as before. Whether the app actually looks for images under that folder still needs a look. It only needs to be a path the app owns. The class doc must mention -Dlocation, -Dmic, the seed copy and the gallery entry.

To check it, run with -Dlocation and confirm a location-using screen shows those coordinates across several steps. Run with -Dmic set to a nonzero amplitude and confirm a meter reacts, and confirm it reads zero without the flag. Give an image as -Dinput and confirm a gallery picker lists it, while a non-image file doesn't appear. Seed a file, delete the seeded record in the app, and confirm the original file still exists.